Downloaded units can't be opened offline. The downloader saves units into a fixed "downloads" folder, but the unit player only looks under the local web server's root. Downloaded units therefore never show up as playable. The download task is also created without anything it needs to do its work: no crypto, cache, config, file, zip, repository or queue access. On top of that, nothing limits how many units download at the same time. Units should be saved where the player looks, the download task should be able to do its job, and only a few units should download at once while the rest wait their turn.

Today the NetworkModule factory builds UnitContentDownloader (case 17) with the literal path "downloads". It builds DownloadTask (case 19) with a no-argument constructor. The unit player serves content from the local server's root, so files written to "downloads" are never found. A DownloadTask with no collaborators can't decrypt, unzip, read the cache, update the unit or quiz repositories, or report back to the DownloadQueue. I'll take the root path from the app config by casting the resolved config.AppConfig to AppConfigImpl and reading localServerPath. The cast is a little ugly. It is probably safe only as long as AppConfigImpl is the bound implementation, so I still need to check that binding. The alternative is keeping a hard-coded folder name, which would just drift from the server root again.

For concurrency, I'll set maxActiveDownloads = 3 on the downloader right after building it rather than adding yet another constructor argument. That is why case 17 becomes a block that builds the downloader, sets the field and returns it. The downloader itself still needs a look to confirm it actually honours that field and leaves extra units queued, not dropped. The 0, 0 constructor arguments stay as they were.

DownloadTask's constructor has to gain the matching parameters: CryptoHelper, CacheStore, Logger2, AppConfig, FileUtil, ZipExtractor, CacheReader, DomainSettings, SchedulerProvider, UnitRepository2, QuizRepository and DownloadQueue. Each of those must be resolvable in this scope, and DownloadQueue (case 18) must not depend back on DownloadTask, or resolution will loop. When a unit finishes, the new UnitTransaction marks the stored unit available by resetting it. It handles a missing unit by doing nothing. Tests should pin down three things. The downloader's root equals localServerPath. No more than three downloads run at once. A finished download updates the unit record, and a unit id with no record doesn't crash.